The fields that carry a character's current and maximum health are named timer and hitCount, and the player-state update handler is documented as reading a "timer". This misleads anyone reading the packet handling or the HP bar code. The fields should be named for health, so the wire format and its uses read correctly.

In execute, the handler reads team, a byte character id, then two ints. It stores the first int in character.timer and the second in character.hitCount. The javadoc lists them as timer and hit count. Elsewhere those same two fields drive the HP bars: Crawler.paintHpBar divides displayHp by hitCount, and Battle draws a bar when timer < hitCount. So the first value is really current hp and the second is maximum hp. The names hide that. I'm renaming across the codebase, not adding aliases or wrapper accessors, so no stale name lingers. Related unclear names such as ageTicks (really team) and targetIndex (really objectId) go at the same time.

Here I only change the two assignments to hp and maxHp and fix the doc comment. The read order, the facing logic and the exception handling stay as they are. Every other reader of these fields has to move too, including the packet readers, World, EnemyWave, Crawler and MonsterSprite, and probably more. The battle test should keep checking that a hit leaves hp below maxHp and that defeated monsters end at hp 0.